In PlatformHandler.getPlatformList, the local variable that holds the chosen platform request is named `subscribe`. That reads as if it were the subscription, and the chain becomes the confusing `subscribe.subscribeOn(...).subscribe(...)`. It should be named for what it holds, an Observable, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getPlatformList declares an `Observable<List<PlatformBean>>` and starts it as null. A switch on PlatformType assigns it from one of the mPlatformApi calls: getPlatformBuy2, getPlatformIsScattered, getPlatformIsPlans, getPlatformIsNoviceStandard or getCooperationList. It then subscribes on Schedulers.io(), observes on the Android main thread, and routes results to handlePlatformList and errors to handleFailure. The variable is called `subscribe`, the same word as the operator called on it at the end of the chain. That misleads the reader into thinking it is already a Subscription or Disposable. I'm renaming it to `observable`, which describes its type and role.

This is a rename of a local variable only. Every assignment in the switch and the final call chain use the new name, so nothing outside the method is affected. I'm deliberately not restructuring the switch or changing how the default case leaves the variable null, because this change is meant to be behaviour-neutral. That null default is a separate concern to look at on its own. Since the logic doesn't change, the thing to confirm is that each PlatformType still triggers the same API call and delivers its result through handlePlatformList.